The application-path panel is hard to read and maintain. It is full of casts that do nothing, because the variables already have the needed types. Its check for which tree node is selected compares against the bare numbers 2 and 11, which say nothing about the kinds of node they mean. It also imports a class that will no longer be used once those casts are gone. I want the panel tidied so each line says plainly what it does and the node-type check reads in terms of node kinds. Nothing the panel does should change.

In init(), the panel casts treePane to KSTreePane before calling getSelectedNode() and getParentNode(). It then casts selNode to KSSvrNode again and again inside the condition. That condition accepts a node whose type is 2 or 11. For type 11 it climbs to the parent to get the NASSvrNode, and otherwise it uses the selection itself. Elsewhere the code casts mainPane to Container before NASUtil.addFiller, casts a new JPanel to Container for panel2, casts the short count to int in a loop bound, and casts node to KSSvrNode just to read name for the error dialog. Because the result is assigned straight to selNode, selNode is probably already declared as KSSvrNode, so the inner casts add nothing. The other casts look redundant in the same way.

I'll drop the casts that are widening or repeated, and replace 2 and 11 with KSSvrNode.NAS and KSSvrNode.FOLDER. I still need to confirm those constants exist on KSSvrNode and hold exactly 2 and 11. If they differ, the panel would quietly stop loading paths for one kind of node. I'm using named constants rather than a comment beside the numbers so the check stays correct if a value is ever renumbered. The short-to-int cast is safe to remove because the comparison promotes count anyway.

Removing the KSTreePane casts only compiles if treePane's declared type, probably on NASBasePanel, already offers getSelectedNode() and getParentNode(). I'll check that before removing the casts. Dropping the import also assumes nothing else in this file names KSTreePane, so I'll search the file for it. The field access node.name assumes NASSvrNode inherits name from KSSvrNode, and the old cast suggests it does.

Nothing should behave differently. A test should select a NAS node and check that the path fields are filled from that node's directoryPaths. It should select a folder node and check that the parent server's paths are used. It should select a node of any other type, or nothing at all, and check that node stays null and no paths load. A clean build with no remaining reference to KSTreePane confirms the rest.